In the world screen, the left soft key does not act on the creature in view. The nearest monster on screen (or one the player taps) should become the target, and the left soft key should work as that target's card. When no target is in view, it should fall back to MENU. Players need this to engage or talk to what is in front of them without extra menus.

Today the Keys shims for target handling are placeholders. keyFor casts its argument to ActionHandler and returns that handler's widget field, which is marked as a guess. isValidTarget defers to Entity2.isInRange, and its comment also says it is a guess. Neither ties the target card to anything the world tracks. The world now keeps its current target in ActionHandler.focus. Settings3.onHide picks the nearest monster in view or the tapped one, and handleSoftKeys swaps the left card between the target card and MENU. So keyFor should ignore its argument and return ActionHandler.focus as an Entity2, because that is what the target card acts on. Resources.dispatchKey then activates that entity. isValidTarget keeps its body, and I'm only replacing the guess comment with what the check is for: the NPCs the card talks to.

Callers of keyFor that expect a UiWidget probably need a look, since the return type changes. A test should cover several things. The nearest monster becomes the focus. Pressing the left soft key queues it as pendingSprite. A tap retargets to another monster. When the target is dead and no other monster is in view, the left card reverts to MENU.